The abstract hook that MVVM fragments and activities override to supply their view-model class is named like a Java getter (getViewModelClass), unlike sibling hooks such as layoutResId or createRouter. It should get a plain Kotlin-style name, applied the same way across the fragment base, the activity base and every screen that overrides it.

BaseMVVMFragment declares a protected abstract getViewModelClass() returning Class<V>. In onCreate it passes the result to ViewModelProviders.of(this).get(...) and stores it in viewModel. BaseMVVMActivity has the same hook and uses it the same way in its onCreate. Nothing is broken at runtime. The only problem is naming: a "get"-prefixed function in Kotlin reads like a property accessor. The activity already uses layoutResId() next to it, so the style is inconsistent. I'm renaming it to viewModelClass() and keeping it a function, not turning it into an abstract val. A val would change how every subclass declares it, and it would break the match with layoutResId().

An abstract rename only compiles once every override is renamed too. So SettingsFragment, EditProfileFragment, NotificationsFragment, MenuFragment and SettingsActivity all change together. I still need to check for any other subclasses. I'm deliberately leaving getLayoutResId() in the fragment base alone. Behaviour stays the same, so a successful build is the real check, though a test that creates each screen and confirms its view model type would also help.